The city chooser has three problems. Touching a letter in the side bar lands one row short of that letter's group. Tapping a search result does nothing, so a city found by searching cannot be picked. And after a city is chosen, the home screen keeps showing the old city until the next app start. Choosing a city should work the same from the list and from search, the home screen should update at once, and the side bar should land exactly on the letter's group.

In FrgFxChooseCity, onTouchingLetterChanged passes the adapter's getPositionForSection straight to setSelection. That position is an index into the adapter's own rows, but the ListView also has a header (the hot cities). So the jump lands one header's worth too early. The fix is to add mMPageListView.getHeaderViewsCount() to the position when it is not -1. Going to the top on -1 stays correct. I'm counting headers from the list instead of adding a fixed one, so the jump stays right if headers change.

FxCitySousuo only shows the name. Its set method doesn't keep the MCity, and it has no click handling. I'll store the item, register the row as its own click listener, and in onClick do what FxCityChooseItemcenterSon already does: set F.areaCode, call F.saveCity, send message 1 with a ModelCity to the chooser and the other screens, and send message 9 to FrgTcy. Copying that sequence keeps both paths identical. The home screen isn't refreshed because FrgShouye isn't in the sentAll target list, so I'll add it there in the search row, FxCityChooseItemcenterSon and FxCityChooseItemTopSon. The comments that say "three" screens need to say four. FrgShouye's handling of message 1 probably needs a look to confirm it updates mTextView_city.

The existing test touched the bar far down and only checked that the first visible position was above 0, which can't catch an off-by-one. I'll touch near the top so the letter is C, the second group, and require a first visible position of exactly 2. After a list pick, home should show 沧州 right away, not only after a restart. Then I'll reopen the chooser, type "河", and tap 河间 in the search list. That should set the area code to 114 and show 河间 on home.